Each time a CysaTix search runs in RotationsViewModel, a new collector starts on the flight-status stream. Earlier collectors stay alive for as long as the view model does. Repeated searches should replace the previous one, so stale collectors don't pile up and don't emit outdated state.

Right now cysaTixSearch launches a coroutine in viewModelScope on the default dispatcher. That coroutine calls collectLatest on observeFlightStatus for the flight number and forwards each state to onCysaTixEvent. collectLatest only cancels the previous block within one flow. It never ends the collection, so every call to cysaTixSearch adds another long-lived collector. Running the search several times leaves several collectors all feeding onCysaTixEvent, which probably produces duplicate or interleaved radar updates.

My fix is to keep a reference to the launched Job in a nullable field, cancel it before launching a new one, and store the new one. I prefer this to cancelling viewModelScope's children, which could hit unrelated work, and to adding flow operators, which wouldn't address the outer launch. The first call finds null and cancels nothing. The comment about collectLatest also needs to say the collector now lives until the next search. A test should call cysaTixSearch twice and check that only the second collector still delivers states.